The fake wiki behind the app tests can only pose as a healthy MediaWiki with an API, or as one that fails every PHP request. Tests cannot cover a site that has no API at all, nor saving an article whose image reference would climb out of the saved page's folder. Requests whose path starts with a doubled slash are also not matched. The fake should cover these cases so the archive and site-probing behaviour can be tested.

Today `dispatch` takes `request.getPath()` as it comes and records it in `paths`. With `broken` set, any path containing ".php" gets a 500. Otherwise the front page always carries an EditURI link pointing at `api.php?action=rsd`, and `action=render` returns the same body with a link and an image for every title, with only the title filled in. A path like "//api.php…" probably arises when a base URL ending in a slash is joined with a leading slash. Such a path fails the exact `equals("/")` and `startsWith("/images/")` checks, so I collapse leading slashes to one before recording and matching.

For a wiki with no API I add a volatile switch next to `broken`. While it is set, anything with "api.php" returns 404 and the front page leaves out the EditURI link. I keep the favicon link, so the rest of the probe behaves normally and only API discovery differs. This is a separate switch, not a reuse of `broken`, because a 500 means a server fault, not a missing API. The check runs after the `broken` check, so `broken` still wins if both are set.

For archiving, the render branch needs one title, "Evil", whose body holds an image at "/images/..%2F..%2Fevil.png". The new archive test saves that page and expects the failure toast. It also expects no evil.png in the files directory or in its parent. The existing body remains for every other title, so the Mountain_Goat save test still sees Probe_square.png and the srcset.